When a training session is interrupted by an air-leak or patch-drop alert, the screen gets out of sync with the device. Choosing "try again" after a patch drop leaves the start button showing while training actually runs. Choosing "cancel" leaves the heartbeat going and, after a patch drop, never tells the device to stop. A pending wait step can also still fire after the alert. Cancelling should fully stop the session, retrying should show the stop button, and nothing queued should run after an alert.

Today, when the leak branch (the "31" status check for patch drop, or the leak tip) fires, the handler pops the dialog, removes `runnable`, and swaps the buttons so `btnStart` is visible and `btn_stop` is gone. But `waitRunnable` stays posted and `isAirOFF` keeps whatever value it had. That means a delayed wait step can still fire after the alert and push the session forward on its own. `startStageT`'s comment says it "keeps the button state". Right after the alert, that state is start-visible, so a retry starts training behind a start button. In the handler, the patch-drop cancel path only calls `setData()`. It never calls `stopTraining()`, so the device keeps running. Neither cancel path calls `HeartBeat.finish()`.

I'll make each alert branch also remove `waitRunnable` and reset `isAirOFF` to false, so both timers are cleared and the air state is reset. In `startStageT`, inside the `detectBleConn()` guard, I'll hide `btnStart` and show `btn_stop` before `startTraining()`, and update the comment to match. Both cancel paths will call `HeartBeat.finish()`. The patch-drop cancel will also call `stopTraining()` when the connection is up, the same way the leak cancel already does. I'm keeping the fix in these branches rather than moving button handling into `startTraining()`, because other callers probably set their own UI state.

Edge case: if BLE is disconnected at retry, the buttons stay as the alert left them, which is consistent. Tests should check three things. After a patch drop followed by try-again, the stop button is visible. After either cancel, the heartbeat ends and stop is sent when connected. After an alert, `waitRunnable` never fires.